When the notification summary's model answer comes back, NotificationSummarizePerformer logs it through a generic builder in LogEvents. That event should sit with the other summarize-perform events: between the performer's start (736) and its finish (738), as the result-received event, so the logs read in order.

Today generateTtsSummary and readSummary each build their model-answer event with LogEvents.llmEvent(). Then they attach the SummaryLogExtension, whose callInfo carries the answer length and the result code. NoticeConstants already defines the performer's start event as 736 and NOTIFICATION_SUMMARIZE_PERFORM_FINISH as 738, through its event(name, code) helper. The step between them, the answer arriving, is not defined there. I'll add an llmEvent() factory to NoticeConstants returning event("NOTIFICATION_SUMMARIZE_PERFORM_RESULT_RECEIVED", 737), with a doc comment that ties it to both call sites and to its neighbours.

I'm keeping the name llmEvent so both call sites only change their receiver. The extension and call-info building after it stays as it is. Whether anything else still uses LogEvents.llmEvent needs a look before I touch that class. A test should pin the name and code 737 returned by NoticeConstants.llmEvent(). It should also check that both paths log that event with the summaryLog extension set.